When an app declares no label at all, so it has no label resource and no non-localized label, loading an interstitial crashes. The label lookup in the ad base class throws on the missing label. Interstitials should load normally for such apps, and a regression test should cover this.

In BaseAd, the helper that reads the app name takes applicationInfo.labelRes. When that is 0, it calls nonLocalizedLabel.toString(). An app with no android:label leaves labelRes at 0 and nonLocalizedLabel null, so that call throws a NullPointerException and the interstitial load fails. I'll return null in that case with Objects.toString(nonLocalizedLabel, null), and keep the getString path when a resource exists. Returning null rather than an empty string keeps "no label" separate from a real value. Callers of this helper probably need a look to confirm they accept a null name. I'll update the comment to say null is possible.

The test in DortanexAdTest clears both labelRes and nonLocalizedLabel on the activity's ApplicationInfo. It then loads an INTERSTITIAL for the "interstitial" unit and waits for onInterstitialLoaded. That checks the full load path succeeds, not just that the helper avoids the crash.